The home journey tests check too little of what a driver sees. The map test confirms that the trips are loaded but never checks that the orders get pinned on the map. The legacy home test waits for the campaign strip but never checks that the environment's news banner comes up. The job-settings step waits for the delivery types and then stops. The tests should also check where order pins land (at their pick-up points), that the banner is showing, and that both the ride toggle and the delivery training entry are visible for a driver with no delivery skill yet.

Today the home map test launches the main screen for an online driver, reads the HomeMapFragment's view model and asserts that the trip list holds TR-5001, TR-5002 and TR-5005. It then waits for the zone configs in Hawk and goes on to the profile. None of that shows that anything reaches the map. A regression in how orders are turned into markers, such as pinning the drop-off instead of the pick-up or pinning the ride as if it were an order, would pass unnoticed. The legacy home test has the same gap. It waits for the campaign adapter to have items, then switches to the job-settings tab and only waits until the delivery types are non-null.

To assert on pins, I need to observe marker placement under Robolectric. Real Google Maps cannot render there. I use shadows from testsupport: ShadowFusedLocationProviderClient for location, and ShadowGoogleMaps' MapFragment, Map and Bitmaps shadows so the map callback fires and marker icons can be built. These are scoped to the one map test through @Config, not applied to the class, so the legacy home test keeps running against the real classes. I expect the Map shadow to record each marker as a snippet-and-position pair in ShadowGoogleMaps.pins. I filter on PinConstant.SNIPPET_ORDER so that the ride and any other marker kinds are ignored. I also clear pins at the start of the test, because the list is probably static and could carry markers over from an earlier test.

Markers may be added after the trip list arrives and possibly across more than one pass. So I poll with ShellRoute.until until at least two distinct order positions are present, then assert the exact set: LatLng(13.7456, 100.5341) and LatLng(13.765, 100.574). These should be the pick-up coordinates of the two orders in the stub backend. Using a set makes the check indifferent to order and to duplicates if the map re-pins on refresh. I may still need to confirm those coordinates against the fixture data.

For the banner, BannerDialog is a plain Dialog, so ShadowDialog.getLatestDialog() is the simplest hook. I poll until the latest dialog is a BannerDialog and then assert isShowing. Polling matters because the banner probably depends on a network response for the app's environment. If some other dialog appears first, the cast simply yields null and the wait continues.

For job settings, I pull the FragmentDeliveryJobSettingBinding once, with a non-null assertion, and reuse it. I wait for the delivery types as before, then assert that btnRider and layoutDeliveryTraining are both View.VISIBLE. This pins the rule that a driver without a delivery skill is offered the training while the ride toggle stays available.

Other tests move at the same time. The quiz test now reaches the training through the real go-online flow from the Trip tab. The trip-reject test waits for the menu button to be visible, because the menu shows only for DOING jobs, and expects PENDING/DOING statuses. The AP test gains a retry path. I only need to keep my tests consistent with the shared ShellRoute helpers and the stub data. The new imports are View, LatLng, the shadows, BannerDialog, PinConstant, assertTrue, Config and ShadowDialog.